The XML-to-table loaders for the USM user table, and similar loaders for VACM, community and notification tables, set row defaults with bare numbers: storage type 3 and row status 1. A reader has to know the SNMP textual conventions to see that these mean nonVolatile and active. The defaults should read as named values, with no change in behaviour.

In UsmUserTableXMLToVector, storageType and userStatus start as new Integer(3) and new Integer(1). They are reset to the same values each time a new row node is processed, before its columns are read. The numbers are correct, because the StorageType convention gives 3 for nonVolatile and RowStatus gives 1 for active. They are still opaque, and the same two literals are repeated in the VACM access, community and notify-filter loaders. I will switch them to SnmpAPI.NONVOLATILE and SnmpAPI.ACTIVE and add the SnmpAPI import. I still need to confirm that those constants exist there with the values 3 and 1, so that the defaults stay exactly the same.

Other literals such as level = new Integer(0) stay as they are, since they are not storage-type or row-status defaults. I will also leave the other files' storage-type literals of 1 (in the notify and view-tree loaders) untouched rather than quietly change their meaning. Those loaders' row-status defaults get the same ACTIVE switch. A test should load an XML row that omits the storage-type and status columns and check that the entry comes out as nonVolatile and active. That is the same result as before the change.